The video URL DTO carries only an id and a plain URL. Some videos also have a version with music, and the backend can supply its address, but the client cannot hold or expose that second URL. The DTO should also carry the optional with-music URL so screens can offer or play that version. Two video URL objects that differ only in this value should not count as equal, and its string form should show it.

VideoUrlV1Dto is an immutable value object. It is built through a nested Builder and holds two final fields, id and url, each with a getter. Its equals, hashCode and toString use Guava's Objects and MoreObjects and cover only those two fields. So a with-music URL has nowhere to live. If the new value went in without being added to equality, two instances with different music URLs would compare equal, which is a quiet source of bugs in caches or diffing.

I'll follow the existing pattern. I'll add a private final withMusicUrl field, copy it from the builder in the private constructor, and give it a getter named getWithMusicUrl. The builder setter follows the existing "with" prefix, so it becomes withWithMusicUrl. The name is awkward but consistent, and a different verb would break the convention the other setters use. The field then goes into equals, hashCode and toString. I'll keep it nullable with no default, since older payloads probably won't carry it and Objects.equal already handles nulls.

Whatever maps the API response into this DTO probably needs to call the new builder method. That still needs a look, as does any JSON deserialization that relies on field names. Tests should pin down that the value is kept and returned by the getter, and that equals and hashCode differ when only withMusicUrl differs. They should also check that two instances with a null withMusicUrl still compare equal, and that toString includes the new key.